The task, team and share tests repeat the same steps over and over. Three tests open the task list, click a row's progress button, confirm the cost dialog and wait for the title. Two tests set up a leader with one invited member by hand. This copying makes the tests long and easy to let drift apart; one of them checks only that some dialog appeared, not that it shows the expected cost. I want these steps written once in the test class, with every activation checking the cost text, so the tests read as intent.

Right now three tests in TasksTeamShareTest activate a task inline. activatingEndingAndResumingTheTask, aSecondLevelTaskShowsItsRewardsInsteadOfProgress and theTipTheDescriptionAndTheLinks each grab the rvTask RecyclerView, wait for two children, and click tvProgress on row 0 or row 1. They then wait for the cost dialog, call confirmDialog, and wait until tvTitle shows the task name. Two more tests, activatingATeamMemberReloadsTheTeam and shareShowsTheTeamAndTheInviteCodeAndItsLinks, repeat the same three lines. They sign up a leader with some coins, sign up a second user with inviteCode "I" plus the leader's uid, and switch AppSettings.uid back to the leader.

The copies have already drifted apart. theTipTheDescriptionAndTheLinks only waits for dialog() != null, so it would pass even if the dialog showed the wrong cost. The other two check dialogText(R.id.tvNeed) against "10  51C" or "50  51C". The wait labels also differ, "tasks to activate" in one place and "tasks" in others.

I'll add a private activate(task, row, cost, title) helper. It waits for the two rows, clicks the given row's tvProgress, and waits until tvNeed reads "$cost  51C". Then it confirms the dialog and waits for tvTitle to equal the title. Passing the cost as a string keeps the dialog text exact and lets each caller state the price it expects: "10" for the first row and "50" for the second. The " 51C" part is the same in every current call, so I keep it inside the helper rather than passing it in.

The first test also checked tvCoin == "90" in the same wait as the title. I won't add a coin argument to the helper, because most callers don't care about the balance. Instead that test gets its own "paid" wait right after activate. The charge should already be visible once the title shows, so the test is as strict as before, just in two steps. The third test can pass start<TaskActivity>() straight into activate. It only needs that first activity to do the activation, and then it starts a fresh one to see the tip.

For the team setup I'll add leaderWithMember(coins), which returns the leader's uid. The team test ignores the return value, and the share test keeps it because it compares against the leader later. I'm keeping AppSettings.uid = leader inside the helper, since both callers need the leader logged in and leaving it out would be an easy mistake. The helper depends on signUp setting the current uid on each call, which is why the original code reset it. I'm only moving that line, not changing it.

This touches test code only, and each test should still assert the same behaviour. The one deliberate change is that theTipTheDescriptionAndTheLinks now requires the "10  51C" cost text. If the first row's cost differs in that setup, the test will fail there, and I'd rather see that than hide it. To be sure nothing broke, the whole class should pass as before, with each activation now checking its exact cost.